The postpaid top-up screen shows several wrong things. When it opens from a link or another screen with a preset amount, the amount box shows a number a thousand times too large, because the box is filled in thousands of đồng. The "Thời gian nạp trước" time, both in the result after a request and in the cheapest-price message, shows a date far in the future instead of the real deadline. Renaming a saved number, or changing its prepaid flag, is lost after a restart. Users need the right amount, a readable deadline and their contacts kept.

When the fragment opens with a "value" argument, it writes that integer straight into valueInput. The field is meant to hold the amount in thousands of đồng, while the argument is probably the full đồng amount, so the user sees the value multiplied by 1000. Dividing by 1000 before writing it fixes this. It is integer division, so a value that is not a whole multiple of 1000 loses its remainder. I think that is acceptable, because the field works in thousands anyway, but callers that pass odd amounts still need a look.

Both places that show the deadline call DateFormatter.formatShortDateTimeFromSeconds with time * 1000. Going by its name, that helper already takes seconds, so multiplying first turns a seconds timestamp into something read as seconds a thousand times later. I will pass time unchanged in both places, the repeat-result text and the cheapest-price HTML message, rather than switching to a millisecond formatter. The server value is in seconds, and the helper built for seconds is the natural fit. If only one spot were fixed, the two messages would disagree.

The contact-saving loop finds an existing number, updates its name and prepaid flag in memory, and returns early. That early return skips any persisting, so the change lives only in the in-memory app state. I will call AppPreferences.saveTopupContacts with the app state's contact list before returning. The path for a new contact probably already saves further down, which I should confirm. Tests should pin down three things: a preset value of 50000 shows as 50, the deadline text matches the formatted seconds value, and a renamed existing contact keeps its new name after the contacts are reloaded from preferences.